Several methods in BaseActivity, such as onPushDialogDismissClick and both openBanner overloads, name their View parameter "v2" although there is no first view. The unclear name hurts readability. Give these parameters plain, conventional names across the activity code without changing behaviour.

In BaseActivity, onPushDialogDismissClick and both openBanner overloads take a View parameter called v2. None of these methods has a v1, so the suffix tells the reader nothing. From what is visible, the bodies probably don't use the parameter at all; it exists to match a click-callback signature. I'll rename it to v, the usual Android name for a clicked view. The same cleanup fits other activities, where names like view1/view2, p0, s1, str2 and param1/param2 become role names such as mask/edit, itemView, digits/formatted and width/height.

This is only a rename of parameters and locals, plus dropping the comment that explained param1 and param2, so callers pass arguments by position and don't change. I still need to check that no other local named v is in scope in these methods, since that would clash. There is nothing new for a test to check. It is enough that the project compiles and the banner and push-dialog clicks still navigate and dismiss as they do now.